The test thread executor's subscribe path reaches into the image repository's light thread pool just to run a test runnable. That couples a test utility to an unrelated image component. It should go through the app's general threading facility, still tagged with the owner's tag.

Right now, when the Observable is subscribed, SubscribeAction logs "onSubscribeCall". It then builds a task through ZalleRoRepository.createTask(0, TestThreadRunnable(owner, subscriber), true), sets its tag to owner.tag and submits it to ZalleRoRepository.getInstance().imageLightThreadPool. This drags the whole repository singleton and its image pool into a test executor. I'd rather route the runnable through ThreadManager.execute, passing the same TestThreadRunnable and owner.tag, so the ol.ZalleRoRepository import can go entirely. The third argument to ThreadManager.execute is false. I still need to check what that flag means in ThreadManager and whether it matches the old createTask(…, true) semantics, because the two booleans may not mean the same thing.

The comment says call returns once the task is queued and that the runnable runs on a pool thread tagged with owner's tag. That has to stay true with ThreadManager, so I should confirm it queues asynchronously rather than running inline. The AppMethodBeat enter/exit calls stay as they are. A test should subscribe and assert that the subscriber is invoked off the calling thread, with the owner's tag on the executing task.